When the VOD screen opens under the transparent title bar, the transition still uses the old hook, bridge and title-bar calls. It should follow the current animator, controller and host-skin APIs, so that pending image downloads and searches are cancelled as the animation starts.

Today TransparentBackgroundAction does its work in execute(). It clears MediaCenter.bridge state, hides the showcase, sets the title bar style to "transparent_background" and shows the vod screen. Sibling actions such as VodTabAction and MenuCloseAction are moving to onStart() on AnimatorGroup. MediaStopTask and StopPlaybackCommand now call MediaCenter.mainController.clearImageCache() as the animation starts. Styling also goes through drawer.host.setSkinName instead of titleBar.setStyle. If this class keeps execute(), its body probably never runs once the animator calls onStart, so the transition does nothing.

I'll rename the hook to onStart and replace the bridge call with mainController.clearImageCache(). I'll also set the skin through drawer.host and update the comment to say it cancels pending image downloads and searches. The order of the visibility calls stays the same: the showcase is hidden before the skin changes and the vod screen is shown. A test should check that starting the animation hides the showcase, applies the "transparent_background" skin, shows the vod screen and clears the image cache.